The debug notification bottom sheet in the notification settings page no longer compiles. The shared simple-selection bottom sheet dialog it calls has a new API: its parameters are named differently, and its design values now take separate start, end, top and bottom padding. This caller needs updating so the settings feature builds again and the debug sheet looks the same as before.

DebugNotificationDialog calls SimpleSelectionBottomSheetDialog with named arguments, plus one positional null in the fifth slot, which the comment says depends on position. The named arguments onSelected, list, designValues and itemContent, and the design-values builder's height, horizontalPadding, verticalPadding and dividerThickness, no longer match the dialog's signature. They become onItemSelected, items, values and rowContent. The builder now takes contentRowHeight, contentStartPadding, contentEndPadding, contentTopPadding, contentBottomPadding and dividerHeight. To keep the layout unchanged, I map 84.dp to the row height and 6.dp to each of the four paddings, so start and end match the old horizontal value and top and bottom match the old vertical one. The 1.dp divider stays the same.

The dialog probably now uses an experimental Material3 sheet state as well, so the function needs @OptIn(ExperimentalMaterial3Api::class) and the matching import. I keep the positional null where it is. The first four arguments are still onDismissRequest, onItemSelected, state and scope by name, but I should check the new signature to confirm that null still lands in the fifth slot and that a positional argument after named ones still resolves. Other callers of the dialog probably need the same renames. A simple compile check, or a screenshot test of the sheet rows, should confirm that height, padding and divider are unchanged.